The checkout form's binding fields carry names left over from a country/city/email form. So the code talks about countrySpinner for branches, citySpinner for offers, and emailInput for the phone number. The fields should be named for what they actually hold, so the form code reads correctly and stops inviting mix-ups.

Right now CheckoutObserver fills fragment.binding4.countrySpinner with branch names and stores the chosen branch id in selectedBranchIndex. It fills citySpinner with offer names and sets selectedOffer and selectedOfferIndex. The binding class is the cause: its fields still say country, city and email, and the input names are shifted. In HomeClickListener, emailInput is really the phone field, phoneInput holds the full name, and nameInput holds the description. I'm renaming the binding fields to branchSpinner, offerSpinner, nameInput, phoneInput, descriptionInput and matching layouts. Adding a comment that explains the mismatch would not fix anything; renaming does.

Because this touches the binding class, every user has to change together. That means this observer, BookingAppointmentFragment, HomeClickListener's validation and BookingFormTest. Probably the layout XML too, which still needs a look.

The constructor takes same-typed inputs, so swapping two of them compiles without error. I need to check the argument order carefully.

The tests should pin down three things: the session name and phone land in nameInput and phoneInput, the spinner picks set selectedBranchIndex and selectedOfferIndex, and errors are raised on phoneLayout, the spinners, and nameLayout in that order.